The point-conversion methods on the GXY shape transformer (toPoint, toShape, fromPoint, fromShape, fromScreen) still take the older point types: Point2, EditablePoint3D and MutablePoint2D2. The surrounding code (the shape editor, the Cartesian transformation, the icon painter) now works with ILcdPoint, ILcd3DEditablePoint and ILcd2DEditablePoint. Callers holding those points cannot hand them to the transformer directly, and the transformer no longer lines up with the transformation calls it makes. The transformer should accept and fill the same point types as the rest of the code, and its conversion results should not change.

Today the transformer chains two steps. toPoint runs transformation.transformPoint2D from the model point into tempShape, then shapeRenderer.projectPoint into the AWT Point. toShape does the model-to-world step straight into the caller's result point and then projects that point in place. fromPoint, fromShape and fromScreen go the other way: they unproject or project the screen input into tempShape, then call transformation.transformPoint3D into the caller's 3D result. The logic is sound. The trouble is the types at the edges. The Cartesian transformation's transformPoint2D and transformPoint now take ILcdPoint and write into ILcd2DEditablePoint or ILcd3DEditablePoint, and the shape editor passes ILcdPoint around. So the old Point2, EditablePoint3D and MutablePoint2D2 signatures no longer match what callers hold or what the transformation expects.

I'll change the parameter types in place rather than adding overloads or small adapter wrappers. Overloads would duplicate every method and require copying points between types. Each method is also marked @Override, so it has to match GXYGeometryConverter, which probably moves to the same types alongside this and still needs checking. The method bodies stay as they are. That includes toShape's in-place projection, where aResultShape is both the input and the output of projectShape, and the order of operations in each direction.

tempShape keeps its MutablePoint2D type. I still need to confirm that MutablePoint2D is accepted both as the output of transformPoint2D and as the input of transformPoint3D and unprojectShape under the new signatures. Other converter implementations and their callers probably need the same retyping. A test should convert a known model point to screen and back, and convert via toShape and fromShape. It should check that the resulting coordinates match what the old implementation produced, and that a ConversionException is still thrown for points that cannot be transformed.